The network-rotation code in AdsManager skips over unrecognised names in the configured network list in two places: an inline nested loop when the next entry is invalid, and a separate helper that finds the first valid entry. Both should find the next valid network the same way, without the duplicated scanning logic.

When NetworkType.valueOf fails on ntwUse[nextIndex], the catch block runs its own loop from i+1 to the end of the array, trying each name and breaking on the first that parses. The static firstNetwork helper does the same scan, but always from the start of the array. It is used when currentNetwork is still null. The cleanest fix is to give firstNetwork a starting index and call it with i + 1 in the catch block and 0 in the null fallback. The other option, keeping the inline loop and copying it again, would leave two scanners that could drift apart.

One behaviour difference needs checking. The inline loop caught NullPointerException as well as IllegalArgumentException, but firstNetwork only catches IllegalArgumentException. If ntwUse can hold null entries, the helper will now throw, so I should check whether the config can produce nulls and, if it can, widen the catch. If the helper returns null when nothing valid follows i, which it probably does, the existing null check still wraps around to index 0. A test should cover an invalid next entry followed by a valid one, no valid entries after i so it wraps to the start, and a null entry.